The benchmark and KPI utility code carries small readability and noise problems that slow down review. In the financial data utility there is a redundant cast on a query result row, and a variable called orgId actually holds the organization's number. That name invites bugs, because the map it keys is keyed by org number, not by id. I want the code cleaned up so names say what the values are and pointless casts are gone. Behaviour must stay exactly the same.

In this class, the period lookup queries BD_PERIOD and reads the first row's id. The first row is wrapped in an explicit DynamicObject cast, even though the DynamicObjectCollection element is already typed that way, so the cast is just noise. Further down, benchmarkSchema's account_organization is read for its "number" field and stored in a variable named orgId. That value is then used as the key in dataMap for each indicator, whether or not a value exists. Anyone reading dataMap.put(orgId, ...) would reasonably assume a numeric id, and a future lookup by id would silently miss.

I'll drop the cast and rename the variable to orgNumber. Both call sites, the rounded BigDecimal branch and the null branch, need updating. I'm deliberately not switching the key to the real org id. Consumers of ebaBenchmarkDataObjectMap probably index by number, so changing the key would be a behaviour change that needs its own look. A pure rename keeps the keys identical. The same cleanup runs through neighbouring classes: redundant casts around JSON.parseObject, inlining temporaries in EBAKpiWorkTask and EBAKpiUtil, and clearer parameter names such as accTableId in FinancialKpiGetValueHelper. I'll keep this file consistent with those.

There are no real edge cases. The null check on rs and the isEmpty check stay as they are, and rounding with ROUND_HALF_UP to scale 2 and the "3" unit multiplier are untouched. A test should confirm that dataMap is still keyed by the organization number and holds the same scaled value, or null, as before.